Every activity looks up its buttons with an explicit (Button) cast on findViewById. With current SDK and AppCompat that cast is unnecessary, and the IDE flags every line as a redundant cast. This clutters the screen setup code across the app. The lookups should be clean, with no change in behaviour.

In W1aSchritt8UpActivity, onCreate sets the layout and then looks up four buttons: Startseite, Uebersicht, Back and Down. Each lookup is written as (Button) findViewById(...). Since API 26, and in AppCompatActivity, findViewById is generic and returns a type inferred from the assignment target. The fields are declared as Button, so the cast adds nothing. I drop it here and in the other activities that use the same pattern, such as Startseite, P1 and P5 through P8, W1a, W2a, W2b, P7Schritt2 and W3bSchritt3. Keeping the code the same everywhere matters more than fixing one screen.

Behaviour should not change. The inferred call still casts at runtime, so a wrong view type would still fail with a ClassCastException, only now at a cast the compiler inserts at the assignment rather than at the explicit cast. A missing id still returns null, and the setOnClickListener call then throws, as the existing comments say. I keep those comments. This needs no new test. The app only has to compile, and the screens should open and navigate as before. I should check that compileSdk is at least 26 so the generic signature resolves.